The audio screens hold the app's name resource id in a field called themeIndex. It is filled from AppInfo.getThemeIndex and passed to AppInfo.getAppName for the "listening to" share text. Nothing about it concerns themes, and one sibling screen calls the same value accentColor. These names mislead anyone reading or changing the share fallback. They should say what the value really is.

In this activity the themeIndex field starts at -1. While the track list is set up, it is filled once from AppInfo.getThemeIndex(this). That helper returns the application's labelRes, or R.string.app_name when the label is 0. Both share paths then pass the field to AppInfo.getAppName. One path runs when the now-playing text equals the empty listening_to string, and the other runs when its length is zero. getAppName treats any positive value as a string resource. So the value is plainly the app name's resource id, and the theme wording is only a misleading label. A sibling screen stores the same id in a field called accentColor, with a comment about ActionBar color, which is worse.

I'll rename the helper in AppInfo to getAppNameResId and its getAppName parameter to appNameResId. In this activity the field becomes appNameResId, and every read and write moves with it. All callers of the old helper have to follow, including the screens whose fields are already named appId, appTitleId or defaultTitleRes, and the accentColor screen gets the new field name and comment. The work is a pure rename. The -1 sentinel, the read-once check and the fallback in getAppName stay as they are. A test should check that sharing with empty track text still produces listening_to with the app's label, and with app_name when the label is 0.